On the care-loan screen, the repayment amount and repayment date lines show raw markup. Users see literal text such as `<b>…</b>` and `<font color="#FD2727"><b>…</b></font>` around the amount and date. They should see the amount in bold and the date in red bold. These two lines tell borrowers how much they owe and by when, so they need to be clear.

Separately, the activity still reaches the view model's state and lists through getter-style calls. It should use the view model's properties, the way the other loan-care screens do.

In the render branch for a loan repayment, the amount and date are wrapped in `<b>` and `<font color="#FD2727"><b>` tags. Those tags are passed as format arguments to getString for `R.string.loan_return_amount` and `R.string.return_loan_date`. The resulting plain String is assigned directly to `tv_loanReturnAmount` and `tv_loanReturnDate`. Nothing ever interprets the markup, so the tags appear as literal text. The existing comment already says the tags live in the argument rather than in the resource, which means the string has to be parsed as HTML after formatting.

I will wrap each formatted string in `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and add the androidx.core.text import. I could move the markup into the string resources as CDATA or styled spans instead. That would mean touching every localized resource, and the format arguments still would not be escaped. Parsing the combined string keeps the resources as they are. HtmlCompat is preferable to the framework `Html.fromHtml` because it handles the API-level differences. I am unsure whether the `<font color>` tag keeps its colour in every mode on every OS version, so that is worth a check on a device. If the resource text or the formatted amount ever contains `<` or `&`, it would now be read as markup. That is probably fine for Myanmar numerals and dates.

The view model exposes `viewState`, `creditLogList` and `faqList` as properties, and the new loan-progress activity reads `viewState` directly. I will switch this activity's observe call and its two rv bind calls to those properties. The list types are now MutableList, so I need to confirm that the bind helper accepts them. A test or screenshot check should show that the amount text has a bold span and the date has a red bold span, with no visible angle brackets.